The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The project can rely on the generic findViewById, so these casts are redundant noise. The click-listener interfaces also name their second parameter a, b or v_id, which says nothing about what it carries. I want these adapters tidied: no redundant casts, and a parameter name that says it identifies which button was tapped. Behaviour should stay exactly the same.

In BeenEvaAdapter, MyViewHolder fills go_tv, code_tv, time_tv, title_tv, name_tv, say_tv, num_tv and detail_tv with explicit TextView casts on each findViewById call. Those casts add nothing if findViewById is generic. Dropping them relies on the compile SDK providing the generic signature, and the type is then inferred from the TextView fields. I'm assuming that holds for the whole project, since the same cleanup goes into ReservedAdapter, PayMentAdapter, HomeAtAdapter and HomeIconAdapter. The holder comment about detail_tv stays as it is. detail_tv is still looked up by R.id.item_payment_detail, and the layout still has to provide that id. This change doesn't touch that risk.

onClickListenerss.onClick(int position, String a) uses a poor parameter name. The trailing comment shows the value is "a" for 查看评价 and "b" for 详情, so it is a type selector. I'm renaming it to type. The same name goes into ToevaAdapter, ReservedAdapter and PayMentAdapter so all the listener interfaces read the same way. A parameter rename doesn't break implementers, because Java doesn't bind parameter names. The existing "a"/"b" comment stays accurate.

I'm not turning the string codes into an enum or constants. That would force every activity implementing these listeners to change, and this is only a readability pass.

There is no new behaviour to test. The change compiling is the main check. A quick manual tap on the evaluate and detail buttons in the already-evaluated list confirms the callbacks still deliver "a" and "b".